Binding base classes such as ProductInfoBindingBase extend h1.v_2, a base type with an unclear name, and other classes depend on it as well. They should rest on the standard androidx data binding base instead, so that they fit the library's tooling and are easier to follow and maintain.

Right now ProductInfoBindingBase extends h1.v_2 and calls super(defaultIndex, root, tag), where defaultIndex is 0. It keeps primaryText and container and leaves setItem and setSelected to subclasses. The same pattern runs through ModelBinding, StatusBinding, TextItemBinding, ConstraintBinding and the other bindings. The Kotlin code does the same: cells built on hp.a_2 and listeners that take v_2. I want all of them on androidx.databinding.ViewDataBinding. That base takes its arguments in a different order, with the binding component first, then the root, then the local field count. So each super call has to be reordered rather than just re-parented. Otherwise the tag would end up in the wrong slot.

I'm moving every dependent together: the Java bindings, GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell. If only some move, the casts and generics between them stop lining up. The field counts have to stay as they are, 0 here and in many others, 1 or 2 in the rest. A test should inflate a binding and check that its root view and the stored views are set correctly.